The database accessors the repository and screens call are named confusingly and, in places, misleadingly. Several return DAOs but are called "repository" (posts, topics). Banners are written through a drafts accessor. Follower counts come from a generic count accessor. Featured items and topic membership are read through names that do not match the tables behind them. Anyone reading a call site cannot tell which table is touched, and a banner write next to a featured read looks like two separate stores. Every call site should go through accessors named for the data they manage, with behaviour unchanged.

Today `GarrafenRepository` reaches the database through accessors with mixed naming. Post reads and writes go through `db.postRepository()` and `database.postRepository()`: `observeFavoritePosts`, `upsertPosts`, `getPostByIdOnce`, `insertPost`, `loadPostsFor`, `syncPost`, `savePosts`, `getPostById`, `updatePost` and `setPostEcho`. Topic writes go through `topicRepository()`. The banner refresh stores `resp.banners` with `db.draftDao().saveDrafts(...)`. `observeFollowerCount` returns `db.countDao().observeCount(userId)`. Outside this class, the home feed observes featured items through `featuredDao()`, and the topic screen reads membership through `topicMemberDao()`.

The problem is the names, not the logic. These objects are DAOs, so calling them repositories inside a class that is itself the repository invites confusion about layering. Worse, banners are saved through something called a draft DAO, while the home screen reads the same kind of content from something called a featured DAO. A reader cannot see that the write and the read are meant to meet at one table. A follower count coming from a "count" DAO says nothing about which relation is being counted.

My plan is to rename the accessors to match their data and switch every call site. That gives `postDao()`, `topicDao()`, `bannerDao()` for banners and featured items, `followDao()` for follower counts, and `topicFollowDao()` for joined state. I considered leaving the old accessors as aliases so call sites could move over gradually. That would keep both vocabularies alive, and the misleading names are exactly what needs to go. A single rename across all callers is cleaner. The compiler catches any call site I miss once the old names stop existing.

The same rename has to reach every caller outside this class:
- the delete-post continuation, which calls `refreshTopic` and `removePost`
- `UserPostsRefresher`, which calls `loadPostsPage` and `updatePostTags`
- the sync-post continuation, which calls `findPost` and `updatePost`
- `TopicsRefresher`, whose local is still called `topicRepository` but will hold `topicDao()`
- the home feed's featured observation
- `topicContent`'s joined-state query

`PublishLaunchAction` also has its `draftRepository` field and constructor parameter move from `DraftRepository` to `SessionStore`. Its creator probably needs checking so it passes the right object. The accessor definitions on the database class, and any DAO interfaces being regrouped, still need a look to confirm the new names exist and point at the same tables as before.

Method names on the DAOs stay as they are. `bannerDao().saveDrafts(...)` keeps the drafts wording even though it now plainly stores banners. Renaming it would widen the change, so I leave it. Nothing about arguments changes: `upsertPosts(4, ...)`, `source = 2` in topic detail sync, the `maxOf(0, newCount)` floor on offline unlikes, and the share-count overwrite all stay identical. One thing to verify rather than assume: if the old draft and featured accessors really pointed at different tables, moving both to `bannerDao()` changes what the home feed sees. I need to confirm they shared one table before treating this as a pure rename.

Tests should fix behaviour, not names:
- Saving banners through the refresh path makes them appear in the home feed's featured observation.
- `observeFollowerCount` still emits the count for the given user.
- Liking a post online writes the server's like count onto the stored post.
- Liking offline moves the count by one and never below zero.
- `sharePost`-style logic returns the share URL even when no local row exists.
- Topic list refresh still replaces the stored topics.

Beyond that, a clean build is the main guard that no old accessor name survives.